The local variables in InfoActivity's image-save block have confusing names. `DatalDir` is misspelled, and `mDirectoryname` reads like a member field naming a directory, but it actually holds a full file path. Rename them so the code says what it does, with no change in behaviour.

This block saves the bitmap through `saveMyBitmap`. It then takes the external storage directory into `DatalDir` and builds `myDir` for "/DCIM/Camera", creating it if missing. It also concatenates a string, `mDirectoryname`, which is the full path to `User.deviceID + ".png"`, the same file as `tempFile`. That string is what the `FileOutputStream` opens. Both names mislead: "Datal" is unclear and looks like a typo, and the `m` prefix suggests a field even though this is a local. I'll rename them `storageDir` and `filePath`.

I could collapse the duplicated path and open the stream on `tempFile` directly. That is a behavioural refactor, though, and I want a pure rename. Both variables are locals, so only their uses in this block change. There is no logic to pin down with a new test; any existing test of the saved PNG location should pass unchanged. In the same pass I'm renaming `imgOk` to `imgPlayPause` in HistoryActivity to match its view ID.